The MPP DAO and repository classes are written against the jakarta.persistence API, but the runtime we deploy on still provides javax.persistence. Our persistence classes need to compile and run there. That includes the EntityManager injection and the query timeout hints on the "last update" lookups. The query timeouts in particular have to stay effective rather than be silently ignored.

ParamDaoImpl imports EntityManager and PersistenceContext from jakarta.persistence. getMaxLastUpdate and getAllLastUpdates each set a hint named "jakarta.persistence.query.timeout" with MAX_UPDATE_QUERY_TIMEOUT_MILLIS or ALL_LAST_UPDATES_QUERY_TIMEOUT_MILLIS. On a javax-based stack the imports don't resolve. Renaming the imports alone is not enough, because the hint key is a plain string that the compiler never checks. A javax provider probably looks only for "javax.persistence.query.timeout" and ignores an unknown key without complaint, so the query would run with no timeout. I therefore change the package in both the imports and the hint strings. The same pattern exists in FunctionRepositoryImpl and WorkSessionDaoImpl, so they get the same treatment.

The move also covers javax.transaction.Transactional and javax.validation.constraints.NotNull in the import-definition classes. In ExecutionServiceImpl the Hyperon types become OblevikContext, DomainObject and DomainAttribute. I still need to check the build descriptors and any remaining "jakarta." hint strings elsewhere. The query logic is unchanged, including the null result when the table is empty. A test should run getMaxLastUpdate on an empty table and expect null rather than an exception. If feasible, it should also confirm that the provider actually applies the javax timeout hint.